The BSC interface wizard pages carry needless noise: boolean flags wrapped in redundant "? true : false" ternaries, redundant casts to Page and similar types, and an unused import. Clean these up so the page-navigation code reads plainly, while keeping behavior exactly the same.

In the AppleTalk page, nextPage computes nwProto, lmProto and latProto by testing whether server.getItemFromDatabase returns "Enabled" for the NetWare, LAN Manager and LAT pages. Each test is wrapped in "? true : false". String.equals already yields a boolean, so the ternary only adds noise. I'll assign the equals result directly. That matches how BSCIntIPPage and BSCIntLMPage already read their flags. The order of checks and the fallback to the final page stay as they are. A null from the database would throw from equals before and after, so nothing changes there.

The sibling pages get the same tidy-up. Their `(Page)getPage(...)` casts go away, since getPage probably already returns Page. The `(FormattedEntryField)` casts in BSCIntIPPage go, along with that now-unused import. The `(JMDialog)this` cast before close() goes too. Each cast removal needs a compile check that the declared types allow it. A test should walk each enabled/disabled protocol combination through nextPage and confirm the same target pages as before.